The connection-flow classes in api.tasks refer to the connecting client and its state holder by opaque names like m_2 and p_2. TaskRunner also reports a bare ConnectionResult(4) as the sign-in failure. Readers cannot tell what these mean. They should carry descriptive names and a named result code, with behavior unchanged.

TaskRunner keeps its target as an Object and switches on type. In case 0 it casts the target to m_2 and reads the availability from the d field and the Context from the c field. Its constructor for that case takes an m_2. The same type shows up in BaseTask, ServiceBindingCallback, SignInResultTask, ClientConnectionListener, ApplyScopesTask and the weak sign-in callback. Its a field holds a state manager of type p_2, whose r field is an o_2. None of these names say what they are. In case 2, the failure handed to ConnectionFailureReporter is new ConnectionResult(4), and the 4 is unexplained.

I'm renaming m_2 to GoogleApiClientConnecting everywhere it appears, including the TaskRunner constructor and the case-0 cast, and removing its import. p_2, o_2 and WeakClientCallback2 get descriptive names across the same files. Field names stay as they are, though ServiceBindingCallback's method a becomes onReportServiceBinding along with its interface. For the 4, I'm using ConnectionResult.SIGN_IN_REQUIRED, which should be the same value. I'll confirm that before swapping it in. The rest of the project probably still references the old names and needs checking. A test should confirm that a case-2 run still reports a result with error code 4, and that case 0 still gets the same availability and context off the client.